Dp values in these composables are built through a helper, `Dimensions.dp(...)`, while the code around them already goes through `ComposeJvm` for modifiers such as `height_3ABfNKs` and `padding_VpY3zN4_default`. In the progress-bar text field, the field height and the spacer heights should be built the same way the rest of the modifier calls are. Every screen should then follow one convention for Dp values. The rendered sizes must stay the same: 142 for the field and 12 and 8 for the spacers.

Right now `ProgressbarTextFieldKt` builds `textFieldHeight` from `Dimensions.dp(142)` and passes it into the comment text field. The two spacers around the `ProgressBar` get `Dimensions.dp(12)` and `Dimensions.dp(8)` inside `ComposeJvm.height_3ABfNKs`. Those modifier calls already go through `ComposeJvm`, so the Dp value is the only part built through a separate helper. The same pattern shows up in the payment skeleton, order details skeleton, email block, comment block and trending categories. Some of those also call `PaddingKt.i` or `PaddingKt.padding` with a `Dimensions.dp` value, and those padding calls move to `ComposeJvm.padding_3ABfNKs` as well.

I want to switch every site to `ComposeJvm.Dp_constructor_impl` rather than keep `Dimensions.dp` and repoint it. That way the Dp construction sits next to the modifier wrappers it feeds, and no second path exists for building a Dp. The numbers stay exactly as they are: 142, 12 and 8 here, and also values held in locals, like `padding` and `spacing` set to 16 elsewhere. The change is only in how the value is built. The `$composer` flags, the test tags and the spring spec on `animateFloatAsState` do not depend on any of this and stay as they are.

I still need to check that `Dp_constructor_impl` gives the same float that `Dimensions.dp` gives for these inputs. I also need to check whether `Dimensions.dp` has other callers before anyone removes it, and whether the files stop importing `Dimensions` once the calls are gone. A layout test should pin down that the field is still 142 dp high and the spacers are still 12 and 8 dp. Tags such as "progressBarPromTextField" and "commentBlock" make those nodes easy to find in tests.